The startup code imports Logger, ForceUpgradeManager, SharedPrefsManager and ClientDictionary from an old shared core package. Those classes now live in different packages, so the imports no longer point at the canonical locations. Point the startup task at the consolidated packages so it compiles and matches the rest of the codebase.

This Kotlin startup file pulls Logger from app.client.tv.shared.core.logging. It pulls ForceUpgradeManager, SharedPrefsManager and ClientDictionary from app.client.tv.shared.core.util. The other files I'm touching each reference these same classes under a different package. The single locations now are app.content.util.logging.Logger, app.tv.client.shared.core.managers.ForceUpgradeManager, tv.client.app.core.connect.common.SharedPrefsManager and app.util.dictionary.ClientDictionary. I'll update these four imports to match. I'm not adding aliases or typealiases in the old packages, because they would keep the split alive.

The other shared-core imports stay as they are: BaseStartupTask, AppNavigator, AppInfo and DeviceInfo. I still need to check that those packages still exist after the move. Call sites should need no edits if the moved classes kept their APIs, though that is worth confirming for ForceUpgradeManager in particular. The real check is that the module compiles and the startup upgrade-check path still resolves the same singletons.